In the weather-radio station list, each row shows only the station's name. Users picking a station can't see its frequency, how strong a signal the device found, or which station is currently chosen. Each row should show the frequency and signal alongside the name, plus a clear chosen/not-chosen mark, so users can make an informed choice.

WeatherStationAdapter's getView inflates or reuses a row, sets only the station_name text from HostDevice.getName(), and attaches a click listener that selects the station. The model already appears to carry the frequency, the health-check reading and the selection flag (getFrequency, getHealthCheck, isSelected). The row layout probably already has a signal TextView and a check_uncheck_icon ImageView that nothing fills in, which still needs a look. I will fill both in getView. The signal text comes from a formatted string resource, station_signal, with the frequency and health check as arguments, rather than being concatenated in code, so translations can reorder it. That resource needs to exist with matching placeholders.

Rows are recycled through convertView, so the icon has to be set both ways, check or uncheck, on every bind. Otherwise a reused row keeps a stale tick. The class comment should also describe what a row shows. A test should open the stations screen and assert that each row shows the expected signal text and that only the selected station shows the check drawable, including after a tap changes the selection.